The paginated stories screen needs to fit the current shared list-fragment base and stories view contract. Back and title settings are now read as properties, the adapter is reached as a property, and the view methods accept plain item lists rather than UiStory lists. It also calls a recycler method with the unclear name v0() after each page lands. The screen should compile against that contract and work as before: drop stories after detach, refresh decorations and clear loading after each page.

Right now PaginatedStoriesFragment overrides isBackEnabled() and getTitleResId() as functions, fetches the adapter through getStoryAdapter(), and takes List<UiStory> in showStories and showStoriesWithPagination. In the submit callback, resetLoading makes the empty text invisible, calls v0() on the recycler, and tells the pagination it is no longer loading. The base list fragment and the view interface now expose back and title as read-only properties, the adapter as storyAdapter, and item lists as List<Any>. So these overrides no longer match. StoriesListFragment, PopularStoriesFragment and FavoritesFragment move to the same shape.

I keep each override's value as it is: back stays tied to hasToolbar and the title stays layoutId, both as getters. The isAdded guard in showStories stays, so stories that arrive after detach are still dropped, and resetLoading still runs only from the submit callback, so the next page can't be requested before the list is applied. In showStoriesWithPagination the page info is still set before the list is shown. For v0() I call invalidateItemDecorations() by name, since the name v0 is unclear. That probably matches the intended refresh, but I should confirm the old behaviour against the recycler library in use. Widening to List<Any> means the adapter may now get non-story items; whether the presenter ever sends those still needs a look.

A test should check three things. A submitted page clears the loading flag and hides the empty text. Stories sent to a detached fragment never reach the adapter. The back and title properties follow hasToolbar and layoutId.